The text editor preview's imports no longer match the rest of the project. It takes ContentSize from a package other files are leaving, and it resolves its dimming color through a helper with an unclear name. Point it at the same ContentSize as the other editor views and use the standard AndroidX color lookup. The preview should still build and draw exactly as before.

Right now TextEditorPreview imports ContentSize from the model package. It also calls b_2.b from the v package to turn R.color.black_transparent_2 into a color for clipPaint. The name b_2 says nothing about what the call does. Related files are moving to a single ContentSize in the transform package. They are also swapping calls like v.b_2.b for ContextCompat.getColor. SvgOverlayView and ThemeButton already use transform.ContentSize or ContextCompat. This preview should match them so the package split does not break the build or leave two copies of the type.

I am only swapping the import and the color lookup. I am keeping clipPaint's DST_IN xfermode and the constructor's call to super with -1 exactly as they are. I assume b_2.b resolved the color the same way ContextCompat.getColor does, but I still need to check that. I also need to check that no other class in the project still imports model.ContentSize. A test should confirm that the dimmed preview looks the same as before and that the project compiles.